The editor tests in EditorActivityTest keep their own private helpers for opening a draft in the editor, closing it with a save, and dragging a seek bar. A new set of tests for the editor's category panels, starting with the filter panel, needs exactly the same steps. Copying them into another test class would let the copies drift apart. These steps should be shared by every editor test so the new panel tests can open a draft, pick an item, drag its strength, save and reopen it the same way.

Right now EditorActivityTest has three such private helpers. open launches EditorActivity for a result through FlowIDContracts().createIntent, grabs the activity in onActivity, and waits until getEditorVideo() is non-null. drag sends synthetic DOWN, MOVE and UP touch events to a seek bar, starting at its middle and ending at the given fraction of its width. closeAndSave calls onBackPressed and waits for isFinishing. The new CategoryPanelTest needs all three, and it calls them as openEditor, drag and closeAndSave.

I'm moving them into the shared test helper file next to savedDraft and drafts, as top-level functions. There they use the backend's waitFor, as drafts already does. I could make a base test class instead, but the existing helpers in that file are already plain top-level functions, so I'll stay consistent with them. The open helper gets the name openEditor so it doesn't clash with other names in a top-level scope. EditorActivityTest keeps a one-line private open that delegates to it, so its test bodies don't change. Its own drag and closeAndSave go away in favour of the shared ones. The helper file needs new imports for SystemClock, MotionEvent, View, ActivityScenario, FlowIDContracts and EditorActivity. Any imports EditorActivityTest no longer uses should probably be cleaned up.

The behaviour has to stay identical. The 50 ms and 100 ms event timings stay the same, and so does the start at width / 2. Otherwise the existing toning tests could start asserting different values. The proof has to be that EditorActivityTest still passes with its test bodies unchanged. CategoryPanelTest also exercises the helpers from outside the class: it picks a filter, drags to 0.4, saves, checks config.json and reopens the draft.